Network-state checks across the scenes and popups compare `netMgr.getNetState()` against bare numbers such as 0, -2, -3 and 2. Thread sleep values such as 150 and 86 are also bare numbers. Readers cannot tell what each value means, and the same literal is repeated in many places. This makes mismatches easy to miss. I want these checks to use named, shared meanings so the code reads clearly and stays consistent.

In the loading scene, the code polls `netMgr.getNetState()` every 30 ms while it returns 0. It then treats -2 or -3 as a load failure: it sets `loadingMent` to `load_fail` and throws. The same wait-then-check pattern shows up in the shop, mailbox, mission and monster-select code. The monster-select code also treats 2 as an upgrade failure because points are short. These codes are repeated as bare literals, so a reader has to guess what each one means. The states are probably set inside the net manager, and I still need to check there that every literal maps to the meaning I give it.

I'll use named constants, visible wherever the scenes and popups already get `POP_WAITING` from. Those are `NET_STATE_WAIT`, `NET_STATE_EXCEPT`, `NET_STATE_CLOSED` and `NET_STATE_UP_FAIL`, plus `SLEEP_DEFAULT` and `SLEEP_PLAY` for the XThread sleeps. I prefer this to a per-class local definition because the values are shared. Each constant must equal its old literal exactly, or the polling loops may never exit or the failure branches may change. Behaviour should stay identical. A check that the constants keep their old values, plus an existing load-failure path still throwing, is enough to pin this down.